The createJsonString method in ActivityWallBaseActivity builds the activity-wall JSON payload using local variables named empObj, jsonObject5 and jsonObject10. These names say nothing about what each object holds, which makes the method hard to follow and easy to get wrong when someone adds a field. The names should describe their contents: the top-level wall payload, the action buttons map and the bottom message rows. The JSON produced, its keys, the logging and the error handling must all stay exactly as they are. This is a readability cleanup with no change in behaviour.

Right now createJsonString puts activityId, entityId, topmessage and date into a JSONObject called empObj. It then fills jsonObject5 from mapActionButtonString, skipping entries whose key or value is null, and puts it under "actionbuttons". After that it adds symbol, entityAction and entityClass. Finally it fills jsonObject10 with one stringified nested object per row, keyed by the row index, and puts it under "bottommessage". "empObj" reads like an employee object, probably left over from copied sample code, and the numeric suffixes carry no meaning. Anyone reading the catch block or the final outPutString assignment has to trace back to work out which object is which.

I plan to rename the variables inside this method only: empObj becomes wallJson, jsonObject5 becomes actionButtonsJson, and jsonObject10 becomes bottomMessageJson. I could have gone further and split the method into helpers, one for action buttons and one for bottom messages, since the code already falls into those sections. That would change the structure around the try/catch, though. Today a JSONException anywhere leaves a partially filled object, which still gets logged and assigned to outPutString, and the existing comments describe that behaviour. A pure rename keeps that flow exactly as it is and keeps the review trivial. JsonObjectMessage also has an odd capitalised name, but it lives inside the loop body and I am leaving it alone to keep the change narrow.

The edge cases all stay the same. A null mapActionButtonString still throws a NullPointerException, as the comment warns. Null keys and values are still skipped. The catch block still calls saveErrorMessage with the partial object's string. outPutString is still assigned after the catch. All of these are locals, so no subclass or other file refers to them and nothing outside the method needs to change. The JSON key strings stay the same, so any consumer of outPutString sees identical output.

A test, if I add one, should pin the output. I would fill activityId, entityId, topMessage, mDate, symbol, entityClassName, a mapActionButtonString that includes a null-valued entry, and a couple of bottom message rows. Then I would check that outPutString has the same keys and values as before: actionbuttons leaves out the null entry, and bottommessage is keyed "0", "1" with string values. That confirms the rename left behaviour untouched.